The deep breathing screen no longer builds against the current shared base classes and helper APIs. Its injection, user, logging, analytics, coroutine-scope, music-player and Lottie calls point at names and signatures that have since been renamed or removed. As a result the meditation feature is stuck. I want the fragment updated to the current APIs with no change in what users see. Pressing play should still honour the feature gate, require a chosen breathing type, run the optional countdown, log the same analytics events, start the day's background track, and reset cleanly.

The fragment is written against a set of base-class accessors that have moved. It injects itself through getAppComponent().inject(this). It reads the user through getUserManager(), logs through getLogger().debug, and sends analytics through getAnalytics().logEvent. It launches its countdown on getCoroutineScope() and drives the Lottie views with the short names h() and g(). None of these line up with the current base classes. Those now offer getPresenter() with a per-screen inject method, getUser(), logDebug, getAdHolder() (which returns the AnalyticsManager), logFirebaseEvent and getViewLifecycleScope(). The fix is mostly mechanical. The point is to keep every call doing the same job under its current name.

The feature check is the one spot that needs more than a rename. The press handler calls getFeatureManager().canUseFeature(getBaseActivity(), ...), and that manager path no longer suits how the base classes expose the user. I will put a small canUseFeature(FEATURES) method on the fragment itself. It asks getUser().hasFeature and, when that is false, shows the base activity's pro-only message with R.string.pro_only_feature_details. Other screens already do much the same inline; the diary's duration listener, for example, checks getUser().hasFeature before showing its upgrade dialog. A method here keeps the press handler easy to read and keeps its structure, where a press without the feature simply does nothing.

The music start also needs care. It goes through the static MusicPlayer.playWithDefaults with false and a mask of 6, a defaults-style call whose effective second argument is unclear from the call alone. I will call getMusicPlayer().play directly with the same MusicState and pass true. That is probably what the defaulted call ended up using, but I want to confirm it against the player before relying on it. The RelaxTrack choice by day of year modulo 19 and the volume and config values stay as they are. In the same way, LayoutBinder loses its trailing 96 argument, since the current constructor takes the seven real arguments. The start position, the step values and the BreathingTypeSetter callback carry over unchanged.

The countdown is launched from Java through CoroutineUtils.launchCoroutine with a CountDownCoroutine. The Kotlin side needs a matching class that takes the view, seconds, prefix, an unused continuation and the fragment twice. It also has to call releaseBindings() on the fragment rather than through a viewModel. Nothing else about the timer changes. The seconds are still read at press time, and a value of 0 or less resets at once.

The edge cases I want to keep are all in resetSession and the press path. resetSession still has to run after views is assigned in onViewCreated. It must pause the play/pause Lottie, set progress to 0, cancel the main animation and fade it out. A press with selectedType at 0 (NO_TYPE_ID) must still shake the list and show the toast rather than start. The analytics event still has to pick "deep_breathing_played_with_timer" over "deep_breathing_played" based on getTimerSeconds() > 0.

Several things have to change alongside this fragment. The Kotlin countdown file, the base fragment accessors, and the presenter's inject entry point all need updating, and other screens are being moved to the same names in parallel. A useful test opens the screen, presses play with and without a type selected and with and without the feature, and checks that the right event name is logged. It should also run a short timer to confirm that reset and binding release happen when it reaches zero.